Tapping the delete icon on a finished todo twice in quick succession, before the row's removal animation ends, misbehaves instead of simply deleting it once. A double tap should move the todo to Recently Deleted exactly once, with the list staying consistent.

Right now `deleteIt` calls `items.removeAt(holder.adapterPosition)` with no checks. Once the first tap has removed the row and notified the adapter, the holder is detached, so a second tap while the view is still animating sees `RecyclerView.NO_POSITION`. Removing at that index probably throws. I'll return early from the lambda, using a labelled return, when the position is `NO_POSITION`. That is simpler and more reliable than disabling the click listener or tracking pending deletions, because the holder's own position already says whether the row is still live.

There is a second gap. The item is always taken out of `items`, but `notifyItemRemoved` only runs for status 0 or 1. Any other status leaves the adapter out of step with its data, so I'll notify in a final else branch too. `CountdownAdapter` has the same status chain and needs the same else. A test should add a done todo, click its delete view twice, and assert that its stored status is `TodoObj.STATUS_DELETE` with no crash.